When a home-page item option is switched off and it isn't currently on the home page, it still gets inserted into the list. Switching an option off should never make it appear. When no matching entry exists, removing should leave the list unchanged.

Right now `placeHsi` looks up the item with `findHsiIndex`. When the index is negative it always converts it with `LauncherUtil.toInsertionIndex` and adds the item to `hsiList`, and if the presenter is active it probably notifies the adapter too. It does this whatever `add` says, and the doc comment even says so. That is the bug. A call with `add == false` for an item that isn't present should do nothing. Instead it inserts the item, so a disabled option shows up on the home page.

The smallest fix is an early return in the not-found branch when `add` is false. On the remove path that branch only inserts the entry, so no list change or adapter notification is skipped that should happen. The found-index branch keeps its current replace-or-remove behaviour. I'll update the KDoc to match. Other callers may have relied on a remove call inserting, so they need a look. A test should check that `placeHsi(x, false)` on a list without `x` leaves `hsiList` unchanged and doesn't notify the adapter. It should also check that `add == true` still inserts at the sorted position.